The social media screen's view-setup code is cluttered with throwaway local variables. Each content setup creates a layout-params object or a click listener, stores it in a local, and uses that local exactly once on the next line. The same two-line pattern repeats in every web view branch and in the Twitter list setup. It also keeps an import alive that is otherwise unneeded. I want these spots tidied so the fragment reads more directly and is easier to maintain. Behaviour must not change at all: same layout sizing, same click handling on tweets, same WebView settings.

In SocialMediaFragment, the Twitter list setup creates a ListView, builds a LayoutParams with MATCH_PARENT for both dimensions, stores it in twitterListParams and passes it to setLayoutParams. Further down, when hasTwitterApp is true, it builds a TweetClickListener from the fragment, stores it in a local typed as OnItemClickListener, and passes it to setOnItemClickListener. The WebView branches do the same thing five times. Each one builds a LayoutParams into webParams and immediately hands it to webView.setLayoutParams before enabling JavaScript and adding the view to contentHolder.

Nothing here is broken. The problem is noise. The locals are written once, read once on the very next line, and never used again. Each one names an object whose purpose the method call already makes obvious. The OnItemClickListener local is the only reason android.widget.AdapterView.OnItemClickListener is imported at all. That makes the import list suggest a dependency the class does not really need.

I'll inline each value straight into the setter call, so setLayoutParams(new LayoutParams(...)) and setOnItemClickListener(new TweetClickListener(this)). Once the listener local is gone, the OnItemClickListener import has no remaining use in this class, so I'll drop it. I'll check that nothing else in the file refers to OnItemClickListener by its simple name. If something does, the import has to stay. I'm choosing not to pull the five repeated WebView blocks into a shared helper. They are clearly near-identical and that is tempting, but it changes how the methods are structured, not just how they read. I'd rather keep this change purely mechanical and leave any consolidation for a separate step.

Inlining keeps the evaluation order exactly as before. Each constructor still runs right before its setter, and each LayoutParams instance is still separate, never shared between views. The LayoutParams type is whatever this file currently imports; I'm not touching that import, so the resolved class stays the same. Passing a TweetClickListener directly only works if that class implements AdapterView.OnItemClickListener. It must already, since it was previously assigned to a variable of that type, so the call still compiles. The hasTwitterApp guard stays as it is, so the listener is still only attached when the Twitter app is installed.

No other file needs to change. Nothing outside the methods could see these locals, and no public signatures move. The only side effect worth checking is that removing the import leaves no unresolved symbol. Compiling the class confirms that. I'll also look for compiler or lint warnings in the same area in case there were other unused imports nearby, but I won't touch anything beyond these spots.

A test should confirm the refactor changes nothing. The Twitter ListView and each WebView should still get MATCH_PARENT width and height in their layout params. The ListView should have a TweetClickListener attached when hasTwitterApp is true and no item click listener when it is false. Each WebView should still have JavaScript enabled and be a child of contentHolder. A Robolectric-style fragment test that drives each content option and inspects the resulting child view would cover all of this. It would also catch any accidental change in ordering or a dropped setter call.